The game screen's claim and self-turn prompt handling is written entirely with raw hex masks on the pending prompt type: 0x400, 0x800, 0x1000, 0xe000, 0x1e000, 0x61000, 0x80000 and others. The hu-type check in the scoring screen does the same. Several of these values also mean unrelated things in the winning-hand type space, so it is hard to tell which meaning a literal carries and easy to pick the wrong mask. The prompt and hu-type tests should read by meaning, with the buttons shown, the answers sent and the scoring behaviour all unchanged.

Right now `m_nType` holds the prompt bits the server sent, and `GameActivity` tests and narrows them with bare literals. `cancel`, `showQuestion`, `showSelfQuestion` and the settings-return path check 0x80000 for the self-turn discard prompt. `onHu` keeps 0x1e000, `onGang` keeps 0x61000, `onPeng` keeps 0x800, and `onChi` keeps 0x400 before adding the chi option. `onReng` keeps 0x80000. `showQuestion` shows one hu button if any bit of 0xe000 is set, and `showSelfQuestion` uses 0x10000 for the zimo button and 0x60000 for the gang button. The scoring code checks `m_nHuType1 & 0x40000` to pick the base multiplier.

The real hazard is that the numbers collide across two spaces. 0x40000 in `m_nHuType1` is a hand type, menqing, and not a waiting flag, even though 0x40000 is also one of the self-gang prompt bits. The same kind of overlap runs through the player's hand evaluation: 0x2000 and 0x1000 there are shisanyao and shisanbukao, not hu and gang. With bare hex, nothing at the call site says which namespace a value belongs to. I'll express every prompt mask as an OR of the `Msg.WAITING_*` flags and the hu-type check as `Rule.MENQING`, so each line reads by meaning and a wrong-space mask stands out.

I'm deliberately composing the masks at each use rather than adding combined constants like "any hu". The combinations differ on purpose. `onHu` narrows with HU, JIE_MINGGANG, JIE_ANGANG and ZIMO, because the same handler answers both a claim and a self-drawn win. The claim-prompt button in `showQuestion` tests only HU, JIE_MINGGANG and JIE_ANGANG, since zimo gets its own button in `showSelfQuestion`. Likewise `onGang` covers GANG, ANGANG and MINGGANG, while the self-turn button checks only ANGANG and MINGGANG. A shared constant would blur those differences, so spelling them out keeps them visible.

The main risk is a value drifting. Each decomposition has to match the old literal exactly. 0xe000 is 0x2000|0x4000|0x8000, and 0x1e000 adds 0x10000. 0x61000 is 0x1000 plus the two self-gang bits, and 0x60000 is those two alone. I'm only assuming which of 0x20000 and 0x40000 is ANGANG and which is MINGGANG. Since both appear together every time, the OR is the same either way, but the definitions in `Msg` still need a look to confirm they cover those two bits. I also have to confirm that `Rule.MENQING` is 0x40000, and that using it in the two `nBase` branches keeps the 2 and 1 bases for two-item totals.

The same literals appear in other places that should move in step, or the code ends up half named. `TablePosition` counts prompt buttons with the same masks to size the button row. `Client` picks the auto-play answer with 0x8000, 0x4000, 0x2000, 0x1000, 0x800 and 0x400, and sets 0x10000 for a self hu, and its comment lists the priority order in hex. `Player` stamps hu types as decimal 256, 8192, 4096, 1 and 32768, which should become `Rule` constants. The comment in `TablePosition` that names "the three bits in 0xe000" needs rewording so it stays accurate.

Since nothing should change in behaviour, the useful test pins values. It checks each `Msg.WAITING_*` and `Rule` constant against the old literal. It also checks that the composed masks equal 0xe000, 0x1e000, 0x61000 and 0x60000. A small table-driven check of `showQuestion`/`showSelfQuestion` button visibility and of the `on*` narrowing for sample `m_nType` values would confirm that the buttons and answers match what they were before.